When a device reports a failed add_device (a non-"0" result_code), the Wi-Fi config flow can break instead of reporting the failure. This happens because the failure reply may have no "data" field. Separately, the socket list is used from several threads and can be corrupted or throw during iteration. The flow should report the failure reliably and handle sockets without concurrency errors.

In the add_device branch, the handler calls stop() and reads result_code. It then calls jsonObj.getJSONObject("data") before checking whether the code is "0". A failure reply probably carries no data object. getJSONObject then throws, so the else branch that reports failure never runs. I'll move the data lookup inside the success branch so the failure path depends only on result_code. A test should feed a reply with a non-"0" code and no "data" and check that the failure message is sent. It should also check that a success reply still yields the device_id.

mSockets is a plain ArrayList. It is probably filled by tasks on the cached thread pool while stop() or other code iterates it. That can throw ConcurrentModificationException. Writes are rare and reads are iterations, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. It needs only the new import. Whether other call sites depend on ArrayList-specific behavior still needs a look.